Several local variables across the app have throwaway or misleading names, such as params2, extras2, lCal2, loc1/loc2, a misspelled areaOfInetest, and currentDpDephts for what is really a distance in meters. They make the code harder to read and review. These should get descriptive names that say what they hold, with no change in behaviour.

In MapBranchInfoDialog, on a phone in portrait orientation, the code takes the RelativeLayout.LayoutParams of lvBrochures under the name params2. It clears ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, places the list BELOW svScrollView, centres it horizontally and applies the params again. Otherwise it calls setDialogWidth(500). The "2" suffix suggests a first params object in scope, but this block has only one, so a reader goes looking for a partner that doesn't exist. Naming it brochuresParams ties it to the view it configures.

This is a pure rename inside one block. The name only has to be unique in that scope, and every use has to be updated so nothing still refers to params2. The other files get the same cleanup: lCal, browserExtras, locationA/locationB, visibleWidth, and the spelling fix areaOfInterest. No test is needed beyond checking that the code compiles and the dialog layout on phones stays the same.